The second home presenter no longer matches the quality-rooms contract it drives. The view interface in QualityRoomsContract has had its methods renamed, but the presenter still calls the old names (initTitleBar, loadQualityRooms, setBannerImages, openModule, toHousePayment, showMenu and so on). It no longer compiles against the contract, and the home screen cannot be built. The presenter should call the view through the contract's current method names, with the same arguments and the same banner-jump branching as today, so the home screen builds and behaves as it did.

Today the presenter sets up the screen in init by asking the view to set up its title bar, banner, quality-room list and recommended-room list. Once it has a community, it asks the view to load banners, quality rooms and recommended rooms for that community id. The callbacks turn a JSON response into a list of QualityRoomsBean, using an empty list when Gson returns null, and pass it to the view. They also collect banner image URLs and pass them on. The banner-click handler switches on the jump type and the internal jump id, and sends each case to its own view method. House-bound entries check for a stored house first. The web case builds the URL from SERVICE_WEB_URL and the banner id when no content URL is present.

The problem is the contract, not the presenter's logic. QualityRoomsView has been renamed throughout, for example showRoomTags became showBanners, setRoomState became openGoodsList and hideProgress became openKeeperEvaluate. Apart from initBanner, loadBanners and showMsg, none of the names the presenter calls exist any more, so every other view call site has to move to the current names. The arguments stay the same: the two booleans and the parsed int for the door-style entries, the raw jump-id string for jump types 2, 3 and 4, the title and URL for the web view, and the community plus user id and mobile for the house load.

I am renaming the call sites directly. I considered keeping the old names as default methods on the interface that forward to the new ones, but that leaves two vocabularies on one contract and hides which methods implementers must really provide. A one-to-one rename is easy to review against the interface. A few pairings read oddly, though. showTip forwards to openLeaseList, showLoading goes to openLeaseSendHistory, hideLoading to openLeaseOwner, and banner id "10" ends in setRefreshing(false). The contract's positions and signatures line up with these calls, but the view implementation still needs a look to confirm each one does what the presenter callback means.

Edge cases I must not disturb:
- Ids 5, 11, 14 and 15 show the bind-house dialog when houses is null.
- Id 14 clears the property-repair red dot through AppPrefs before opening the report screen.
- Id 16 opens the house-user screen only when the stored house has IsCust equal to "1". Otherwise it shows "你不是此房屋业主", and that includes the case where no house is stored.
- Ids 6 and 7 pass the parsed id itself, and 8 passes 8 with the flags swapped.
- The refresh path still deletes cached houses before asking the view to load new ones.

The fragment or activity that implements QualityRoomsView also has to implement the renamed methods, otherwise it will not compile. The callback interface is being renamed in the same sweep, and the sibling home presenters for the property and service contracts are getting the same treatment. Their views need the matching updates too.

A test should mock the view and check four things:
- init calls bindClickListeners, initBanner, initRoomLists and initRefresh.
- With a community present, the three load calls receive its id.
- A null JSON response still reaches showRooms and showRecommendRooms as an empty list.
- Each internal jump id reaches its expected view method, with houses both null and present. This includes the IsCust check for id 16 and the repair-dot reset for id 14.